Tests that need an outside app on the simulated device, such as a browser for store links or a camera for picture capture, each build the Robolectric package-manager resolution entry by hand. This is repetitive and easy to get subtly wrong. Test authors want one shared, readable way to say "this app is installed and answers this intent".

Right now onlyBrowserOpensLinks in AppTest builds a ResolveInfo with a fresh ActivityInfo, fills in the package name "browser" and activity name "Browser", and registers it with the shadow package manager for the Play Store details intent. AddProductTest repeats the same five-line recipe for a "camera"/"Camera" activity answering MediaStore.ACTION_IMAGE_CAPTURE. That is why both files import ActivityInfo and ResolveInfo. The duplication will keep growing as more tests need external apps.

I'll pull the recipe into a public static helper on AppTest that takes the intent, package name and activity name. It reads the application from RuntimeEnvironment itself, so callers need no Application handle. onlyBrowserOpensLinks still calls checkActivities(true) and then calls the helper, and AddProductTest switches to it and drops its two pm imports. The helper only registers a resolution and deliberately leaves checkActivities to callers. The existing browser-link and camera tests should still pass unchanged, and that pins down that behaviour is preserved.